When posting a dynamic with pictures, a failed credential fetch or a failed picture upload does nothing visible. The "上传中" loading dialog stays open and the user gets no message, so the screen looks stuck. The same happens on the other screens that upload through the shared OSS uploader. On failure, the loading dialog should close and the user should see "上传失败". The post screen must stay open with the draft intact, so the user can retry. The posting test should cover this, plus keeping a goods selection across searches.

Right now `OssUploader.fetchCredentials` calls its block only when the response is successful and has non-null data. Any other response does nothing, and `onFailure` is empty. `uploadFile` and `uploadBytes` have the same gap: their `onFailure` overrides are empty. Every caller opens a loading dialog before uploading and closes it only from the success path. So any failure leaves that dialog up for good. In `DynamicPostAct`, the per-file countdown never reaches zero, so `publishPost` is never called. That part is fine, but the user is never told anything.

I will add an `onError` callback to all three uploader functions. Each non-success path will call it: the empty body or data branch, `onFailure` for the credentials call, and the OSS `onFailure` for both uploads. I am making the parameter required, not giving it a no-op default. A default would let the current silent callers keep compiling and keep failing silently. A required parameter forces `FeedBackAct`, `MyInfoAct`, `DynamicUpdateInfoAct`, `DetectActivity` and `DynamicPostAct` to each decide what failure means.

The OSS callbacks run on the SDK's thread, so each handler has to hop to the UI thread before it hides the dialog and shows the toast. For `DetectActivity`, a failure should end the scan the way a failed submit does: show the toast, then finish. In `DynamicPostAct`, the handler only hides the dialog and shows "上传失败". It does not finish, so the title, content, topics and goods stay in place.

With several pictures, each failing file calls `onError` separately. That could mean a repeated toast and repeated `hideLoadingDialog` calls. That is probably harmless, but it still needs a look.

The test needs to reproduce a real upload failure. Deleting the photo file before tapping post should make the upload fail. The test should then wait until `Mine.toast()` reads "上传失败" and the latest dialog is no longer showing, and assert the activity is not finishing. Next, it writes the photo bytes back and taps post again. That second attempt should publish normally, which shows the retry path works after a failure.

I am also tightening the goods part of the test. It should wait for the first page of three items before searching, so a late first page cannot overwrite the search result. Then it marks "cream", searches "toner", and marks "p1002". The final assertion expects both "p1001" and "p1002" in `businessProductOrSetList`, which pins down that a mark survives a later search.